In the fisheye view, a radius or magnification drag made before any left drag has set the fisheye focus throws a NullPointerException, because no focus center exists yet. These drags should be quietly ignored until a focus has been chosen, rather than crashing the mouse handling.

The comment in the radius-changing method already states the problem: center is only set by changeFocus, so radius and magnification drags rely on an earlier left drag having set it. Both that method and changeMagnification go straight to center.getX() and center.getY() when computing xDiff and yDiff against coordsBounds. If the user's first gesture is a radius or magnification drag, center is still null and the call throws.

I'll put a null check on center at the top of each of the two methods and return early, so nothing changes in the fisheye until a focus exists. I could instead seed center with a default such as the middle of coordsBounds. That would invent a focus the user never chose, and coordsBounds may itself not be ready yet, so I prefer the early return. A test should start a radius drag and a magnification drag with no prior focus and check that neither throws and that the fisheye settings stay unchanged. It should then set a focus with a left drag and check that later drags still adjust radius and magnification.